Two things break in the mod browser's download and settings flow. First, mods whose names contain spaces, such as "Plain Tools", do not download: their description, script, package and zip files never arrive, even though mods with single-word names work fine. Second, the update-check interval setting shows the wrong value when reopened once it is an hour or more. For example, saving 90 minutes later shows 30. Users should be able to install mods with spaces in their names, and should see the exact interval they saved, with no wrap-around at 60 minutes.

Two separate defects sit in this activity. The first is in the settings panel. When interval.txt exists, the code reads the stored millisecond value, divides it by 60000 to get minutes, and then takes the result modulo 60 before putting it into editText1. Saving stores minutes times 60000 without any cap, so anything of 60 minutes or more is written correctly and then read back wrongly. A saved 90 becomes 5400000 on disk and shows as 30. Saving again from that screen would then quietly shorten the user's interval. The `% 60` serves no purpose, since the field holds total minutes, not a minutes-within-hour part. I'll drop it and show the plain quotient.

The same `/ 60000 % 60` expression appears in Servers_New's settings loader, so I'll fix it there too to keep the two screens consistent. The tests should save 90 and assert that 5400000 lands in interval.txt, that the alarm interval matches, and that the field reads "90" when the panel is reopened. Reopening before anything is saved should still show the default, which is probably where the "5" comes from.

The second defect is in the download branch that runs when the mod's local directory doesn't exist yet. Every remote URL is built by concatenating `version`, `name` and a file suffix straight into a java.net.URL string. A raw space is not valid in a URL path, so a mod like "Plain Tools" asks the content host for a path with a literal space. That request probably fails, or FileUtils.copyURLToFile throws. The surrounding catch hides the error, and the mod silently isn't installed.

My fix is to compute an encoded name once, with spaces replaced by "%20", and use it only in the remote URLs. That covers desc.txt, the .modpkg, the addon zip, the newaddontex zip and its tex.zip, the .js, and the texture zip. The local File paths keep using the raw `name`. The app's directory layout and any later code that looks files up by name, such as exporting "Plain Tools.js" to the external folder, expect the unencoded form.

I considered URLEncoder.encode or building a java.net.URI from components. URLEncoder is meant for form data and would turn spaces into "+", which is wrong in a path. A URI would be more thorough, but it would mean rewriting every call. A plain space-to-%20 replacement matches what the Packs screen's image URLs already produce in the tests ("Pixel%20Art"), so the two screens stay consistent. The limit is that other reserved characters like "#", "?" or "%" in a mod name would still break. I accept that for now, because the catalogue names seem to be words and spaces.

For tests, the fixture content should include a mod whose name has a space ("Plain Tools" in the 0.14.x list). The test should assert that the item appears, can be clicked, and that the installed script ends up at a local path with the real space in it. Other paths that build URLs the same way, such as refresh or update checks for an already-existing directory, probably need the same look, but I'll confirm that separately rather than assume.